A database deploy command that depends on another task can misbehave. It may block forever if the dependent task already finished before it began waiting. It may also wake spuriously and proceed early. And it still deploys when the dependent task did not succeed. It should wait only until the dependent task has actually ended, and skip the deploy unless that task succeeded.

Right now, inside the synchronized block on getSynchronizedObject(), the command calls wait() exactly once, unconditionally. If the dependent task completed and notified before this thread reached wait(), nobody ever notifies again and the thread hangs. A spurious wakeup would let it continue while the dependency is still running. I want the standard guarded wait instead. I'll refresh task.getDependentTask() through em before waiting, loop while its getEndTime() is null, and refresh again after each wakeup. On InterruptedException I restore the interrupt flag and break out, so an interrupt still ends the wait instead of spinning.

After the reload, in the code that re-finds the task and calls refreshDependentTask(), I return early when a dependent task exists and its status does not start with "Successful". That way the doSequentially work doesn't run on a failed upstream. It is probably worth checking that getStatus() is never null there. Tests should cover a dependency that is already finished before waiting, a failed dependency, and a successful one.